The promotion-filter chip handler is hard to read and maintain. It copies the listener's fields into local aliases at the top and then casts every element of a raw list to FilterItem, so nearly every line is wrapped in casts and the status logic is buried. I want the handler cleaned up so it reads straight off the listener's own fields with typed access. Its behaviour must stay exactly the same: status transitions, group membership, selected count, chip text colour, title text and logging. Later fixes to the selection logic should be easy to review.

Today onPromotionChipChanged starts by copying promotionActivity, position, items and groupIndex into locals (activity, position, list, groupIndex). The list alias is a raw ArrayList, so every access except the one passed to categories.remove is written as ((FilterItem) list.get(position)). On check it logs, sets the text to white, and counts a change only when the status is neither 2 nor 1. It moves 3 to 2 or 0 to 1, and on a real change adds the item to filterGroups.get(groupIndex - 1).categories and increments selectedCount. It then marks the item selected. Uncheck mirrors this: a change counts only when the status is neither 3 nor 0, 2 goes to 3 and 1 goes to 0, the default text colour is restored, and the item is removed with a decrement. The title is refreshed on every call.

Nothing here is functionally broken. The problem is noise. The aliases add nothing, because the fields don't change while this synchronous callback runs, and the casts make the state machine hard to follow. I will drop the locals and use the fields directly: items.get(position), promotionActivity and groupIndex. This relies on items being declared with FilterItem as its element type. I still need to check that declaration, and if it is raw, type it. I could also pull items.get(position) into one local FilterItem, which would be even tidier. I'm keeping to a straight substitution so the change stays mechanical and easy to check line by line against the current logic. The odd nested if guards and their comments also stay as they are.

One subtle point is categories.remove. With the raw list, list.get returned Object, so remove(Object) was chosen. With typed access, items.get returns FilterItem, which still resolves to remove(Object) and not remove(int). So removal by identity or equals is preserved. The index into filterGroups stays groupIndex - 1. The catch block keeps its existing "loadChipGroup" log tag, so I'm not changing what the handler logs.

No other call sites should need to change, since the method signature and the fields it touches are the same. The only dependency is the generic type on items, and possibly the type of categories, so that the add and remove calls compile without casts.

A test should pin down the transitions: checking from 0 gives 1 and from 3 gives 2, each adding to the group and raising selectedCount by one. Re-checking an item already at 1 or 2 leaves the group and the count untouched but still sets selected. Unchecking from 1 gives 0 and from 2 gives 3, each removing the item and decrementing the count. Unchecking at 0 or 3 changes nothing. The secondaryTitle text should read the filters label followed by the count in parentheses after every call, including no-op restores.